Calling equals on DrasalioTException throws a NullPointerException when its why field is null, even if the other instance matches. Equality checks on these Thrift structs should treat two null fields as equal and never crash, so instances with unset optional fields can be compared.

Right now DrasalioTException.equals checks that the other object is a DrasalioTException, compares what with ==, and then calls this.why.equals(that.why). When why is null on this side, that call throws instead of returning a result. The comment above it already notes the problem. The same pattern shows up in several sibling structs: DrasalioTResultFrame, DrasalioTQuery, DrasalioTQueryInfo, DrasalioTColumn, DrasalioTColumnInfo and DrasalioTTableInfo. I'm fixing those together so they behave the same way.

I'll use java.util.Objects.equals for why, which needs a new import. It treats null == null as equal and null versus non-null as unequal. That is shorter and less error-prone than writing ternaries by hand. The what comparison stays as it is, and I'll drop the stale comment. A test should pin down three cases: both why null gives true, one side null gives false with no exception, and equal non-null why still gives true. It's probably also worth checking that hashCode stays consistent when why is null.